The points list's multi-selection runs on a separate details-lookup class that duplicates the touch handling the list already does to find the row under a finger. The row key and touch helper should plug straight into the selection tracker, so there is one row-lookup path.

PointKey already pairs a PointViewHolder with its PointAdapter. It reads the point id from the list at the holder's live adapter position, currently by reaching into adapter.differ.currentList. PointTouchHelper already resolves a MotionEvent to a PointKey through getKeyAt. So the selection tracker's two needs, item details and a lookup, are already met in spirit. I'll make PointKey extend ItemDetailsLookup.ItemDetails<String>, with getPosition returning the adapter position. I'll make PointTouchHelper extend ItemDetailsLookup<String>, with getItemDetails delegating to getKeyAt. The fragment then passes PointTouchHelper to the SelectionTracker builder in place of the separate lookup class.

The edge case is a row whose adapter position is -1 (NO_POSITION), for example during removal. Indexing the list there would fail, so getSelectionKey returns null in that case. I'll also switch to adapter.getCurrentList() instead of the differ field. A test should check that a detached or animating-out row yields a null key and that a normal row's key equals its point id.